The event attendee list, and the session attendee list, show people whose profiles are private; for example, a private attendee of a workshop appears in the lists. The people returned for an event role should carry their roles for that event, so the list can leave out private profiles.

Today `GetEventAttendanceUseCase` resolves the current event id, watches the person ids for the role, and looks up those people in a separate `flatMap` after `flatMapObservable`. At that point the event id is out of scope, and each `Person` comes back with no roles for the event. Whatever decides to hide a private profile probably reads those roles, so nothing gets hidden. To fix it, I move the people lookup inside the branch that has `eventId`. There I fetch `getAllRolesForPeopleForEvent(eventId, personIds)` and copy each person with a single `SessionRoles` entry. The session id in that entry is blank because these are event-level roles. A person with no entry in the map gets an empty set rather than a null.

The blank-event error path stays as it is. I make the same change to `GetSessionAttendanceUseCase`, using `getAllRolesForSession(sessionId)`. Tests should check that a private attendee of the workshop is missing from both the session's attendee list and the event's attendee list. Carrying roles may also change how the speaker list lays out its rows. So the speaker test probably needs to count adapter items instead of child views.